The provider parameters and fields in ScreenshotHelperFactory are named after the wrong role. It holds a Provider of ManagerServiceClient but calls it presenterProvider, so a reader can mistake what the helper depends on. The same kind of misleading name shows up in the sibling factories. The names should match the type they provide, so the dependency wiring reads plainly. Behaviour stays as it is.

ScreenshotHelperFactory stores a Provider<ManagerServiceClient> under the name presenterProvider. It uses the same name in its constructor and in the static provideHelper and create methods. provideHelper resolves the client once with get() and passes it to a new ScreenshotHelper, as its comment says. The name "presenter" probably comes from ManagerServiceClient being what ScreenshotPresenterFactory.getPresenter returns, but it says nothing about the type. The sibling factories have the same problem: settingsProvider holds a PlayerManager2 and storageProvider an AppStoreManager. The clearest fix is to name each provider after its type, managerServiceClientProvider here. This matches the names the other factories are moving to, so I am not inventing a separate role-based name.

This is a pure rename. The field, the constructor parameter and the static method parameters all change together. The public method names getHelper, provideHelper and create, and their signatures, stay the same, so callers need no changes. Parameter names in Java do not affect binary compatibility. I still need to check for named references in comments or reflection. A test only needs to confirm that getHelper still builds a helper from the provided client.